The basic details form has several rough edges. If the user leaves the screen before the save answer arrives, the app can crash after the data is stored. If the server answer cannot be parsed, nothing at all tells the user something went wrong. With no birth date stored yet, the date picker should open on today's date 25 years back, without that year counting as a chosen date. Choosing "Change Number" in the phone verification dialog during registration should keep the user on the form to edit the number, not jump to the next step.

Four separate problems sit in this fragment, and BasicDetailFragment2 has the same four, so I fix both together. In the save request's onResponse, the progress dialog is dismissed first, the JSON is parsed, the candidate is saved through FilterDataStore.saveUserData, and then getActivity() is cast to HomeActivity to call openUpdateDialog and show a toast. If the fragment has been detached by then, getActivity() is null and that call crashes. The save itself is still worth keeping, so I check for a null activity only after saveUserData and return quietly. Moving the check earlier would throw away a good save for no reason.

The JSONException branch only prints the stack trace. The dialog is already gone, so the user sees nothing at all. I add a styled toast using the existing restart_app string, which seems the closest message the app already has for this. The comment before the dismiss call should then stop claiming that no message is shown.

In showDatePicker, a stored year goes into a lenient Calendar and is read back. With no stored year, the else branch sets birthYear to the current year minus 25 but leaves birthMonth and birthDay alone. Those are probably still 0, so the picker gets month -1 and day 0. Worse, birthYear is now non-zero, so the field counts as chosen even if the user cancels. I would rather move the Calendar back 25 years with c.add and feed the picker from c's year, month and day in both branches. birthYear then stays 0 until the user actually picks a date, and the picker opens on today's date 25 years back. The Javadoc in the second fragment and the comment here need the same wording.

In onResultOk for request 1234, a changed number already wins over a verified one. But when isRegister is true, openNextStep runs in every case, even after the user tapped "Change Number". I gate it on !isChanged. The second fragment never read change_no at all, so there I read it inline before calling openRegisterFragment. I keep the rest as it is: a verified result still updates verifiedContactNumber, and the static field behaves as before.

For tests, the new EditDetailsTest helper should tap change_contact_no in the PhoneVerifyDialog. It then needs to pin down that the same form fragment is still in fragment_container, and in one flow that etContact has focus, so the user can type the new number. The date fix deserves a check that an empty birth year opens the picker 25 years back and leaves birthYear at 0. Driving a response while detached would cover the null activity path.